The date formatting class builds its time zones through `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. That ties the code to a desugaring runtime helper. It does not compile or behave cleanly in a plain JVM build and it reads oddly. Every time zone should come from the standard JDK API. The UTC-based ISO, date-only and backup formats, and the caller-supplied zone IDs, should keep resolving exactly as before.

Right now the static initializer sets UTC on `ISO_FORMAT`, the date-only `isoDateFormat` and the `backupFormat` through `DesugarTimeZone.getTimeZone("UTC")`. The constructor that takes a `CoreLocale`, `timeZoneId` and flags does the same whenever `timeZoneId` is non-null. The constructor already declares a local of type `TimeZone`, so the class uses `java.util.TimeZone` for the type and only calls the desugar helper to create instances. I think the cleanest fix is to import `java.util.TimeZone` and call `TimeZone.getTimeZone` at all four sites. That API is the one the desugar helper probably mirrors, so the semantics should stay the same. The alternative is to keep the helper and add some shim or compatibility layer, but that keeps the odd dependency and adds nothing.

One edge case is worth keeping in mind: `TimeZone.getTimeZone` silently returns GMT for an unknown ID. Any behavior the constructor has for bad IDs should therefore match what it had before, and I expect it to. Other files probably reference `DesugarTimeZone` as well and need the same treatment, so I should search the project for it. A test should check that the ISO format renders a known instant in UTC. It should also check that a constructor given a zone ID like "America/New_York" formats in that zone, and that a null ID leaves the default behavior unchanged.